There is no coverage yet for "Job 54": the push settings page's entry for expert plan pushes. Once a user turns that push on, the page should request the push-setting list of followed experts and show each expert the user follows by nickname, each with its own push switch. Without a test, this can break silently and go unnoticed.

The existing tests in MyJobsTest drive the app through the fake server. For example, the preceding test checks that the thread push toggle is saved in the GetSettingInfo collection for owner 1001, and that the scheme push field is set on the push page. Nothing exercises the followed-expert push screen yet. The path is: log in with PHONE, open vSetting from the "my" page, then vPushSetting, then vFollowExpertLayout. That should put FollowExpertFragment on screen. Turning on follow_expert_open should make the client call GET /api/front/push/setting/list/followExpert/0/, and each returned expert gets a row with follow_expert_nickname and its own follow_expert_open_push switch.

To have something to list, I seed the follow relation directly with server.set("1001", "user").add("2001"). I do this instead of driving the follow flow through the UI, which keeps the test focused on the push screen. I remove the entry in a finally block so other tests sharing the server don't see a stray follow. Expert 2001's nickname is probably "老赵看球" in the fixture data, which I should confirm. The test should pin down four things: which fragment appears, that the exact request path is hit, that the nickname text eventually appears (polled with await because loading is asynchronous), and that the row has its own switch. I need a TextView import for the nickname lookup.